The share dialog can get stuck on screen. When the share content or platform is missing, when WeChat is not installed, or when a share attempt fails, the dialog is never dismissed. When an image resource cannot be fetched, the "资源获取失败,请稍后再试" toast never appears either. Helper objects created during the share are also not released on every path. Every share attempt, successful or not, should end with the dialog closed and the user told what happened, and it should leave nothing running behind it.

The fragment does its work in `run()` off the main thread. It posts UI work back through `handler.obtainMessage(0, ActivityCallback)`. Several exits never reach `dismiss()`. If `content` or `platform` is null, `run()` dereferences `content` right away. The branch that calls `platform.promptInstall(activity, SharePlatform.PLATFORM_WEIXIN)` shows the prompt but leaves the dialog open. The later path with the `else` in the third hunk has no `else` at all, probably the "WeChat available" check in the intent-based share, so that case silently does nothing. The `onShareFailed` callback also leaves the dialog up. The worst case is the image-fetch failure: its message is obtained but `sendToTarget()` is never called, so the toast and dismiss never run.

The fix is to give every exit an explicit dismiss. For the null guard, I post a callback to the handler rather than calling `dismiss()` directly, because `run()` is off the main thread. The other dismiss calls go inside callbacks that already run through the handler. The missing-WeChat case gets its own posted callback that prompts installation and then dismisses. I also add the missing `sendToTarget()`.

The local `p` exposes `shutdown()` and is used to build thumbnails. I call `p.shutdown()` in a `finally` around the image fetch so it is released on both success and failure. In the URL branch I shut it down right after `buildThumbnail`. I still need to check the other branches that may create `p`.

Tests should check four things. The dialog is dismissed when content or platform is null. It is dismissed after the install prompt and after `onShareFailed`. The resource-failure toast is actually shown. `p` is shut down in both the success and failure paths.